The code that sizes each cartoon item box in CartoonAdapter is hard to read. The variable named for height is passed as the width, and a comment has to explain the mix-up. The box's size should read plainly, with exactly the same on-screen result.

Right now the box dimension is computed as AppUtils.getHei() / 4 and stored in a variable called hei. The second value is hei * 25 / 44, stored in wei. Both go straight into RelativeLayout.LayoutParams, whose first argument is the width. So "hei" is really the width and "wei" is really the height. The comment's final sentence exists only to warn the reader of that. With getHei() at 1080, the box comes out 270 wide and 153 tall.

I'll rename the two values to width and height and build the LayoutParams inline. The comment can then just state the 44:25 ratio and the worked example. The arithmetic and the integer truncation stay identical, so the layout must not change. Any check only needs to confirm that the box still gets getHei()/4 as its width and that fraction times 25/44 as its height. Nothing else in the adapter needs touching.